The click listener for the additional-information screen still refers to binding, coroutine and dialog types whose names are unclear and do not match the project's generated view binding or the AndroidX, kotlinx.coroutines and Material libraries it uses. The neighbouring OTP, login and reset-password listeners are being moved onto those real APIs. This one needs the same treatment so it builds against them and stays readable. What should not change: how the referral number is read and validated, the register button and spinner handling, the background registration request, and the subscription-plan picker.

Right now the listener reads its views through a `FormBinding` using fields called `phoneInput`, `secondaryView` and `progressIndicator`. It gets the lifecycle scope from `o0_2.e(...)` typed as `q_2` and combines dispatcher and handler with `b5_2.m(...)`. It starts the request with `CoroutineBuilders.launch(..., 2)` and builds the plan dialog with an `AlertBuilder`, assigning a `background` field and a `title` on a casted `DialogParams`. None of these names say what they are, and they don't match the generated binding for the fragment's layout or the library classes. The other listeners in this package are moving off the same kind of names at the same time, so this file has to follow or the package stays split.

The binding goes to the fragment's generated binding class. The views go by their layout ids: `referralNumberEditText` for the referral input, `register` for the button, `progress` for the indicator. I keep the existing null checks that throw `throwUninitializedPropertyAccessException("binding")`. I also keep the duplicated disable-and-show sequence as it stands. It's redundant but harmless, and this work is about naming, not behaviour. The referral rule stays as its comment describes it: 10 to 14 characters, all digits, and a rejected entry is dropped silently.

For the coroutine I use the real calls: `LifecycleOwnerKt.getLifecycleScope(fragment)`, `Dispatchers.getIO()`, and `ioDispatcher.plus(exceptionHandler)` as the context. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. I could carry the trailing integer over into a default-arguments form, but the `2` was probably a mask meaning "start not given". Spelling out `CoroutineStart.DEFAULT` says the same thing plainly and matches how the OTP and reset-password listeners are being written. `ApiSuspendLambda(fragment, null, 3)` stays as it is. The unused `defaultDispatcher` local and the `ioDispatcher.getClass()` null check stay too.

The exception handler is the one spot I have to be careful about. The handler is now read from the fragment's `activityResultObserver` field. That name is unclear for something typed `FragmentErrorHandler`. I still need to check in `AdditionalInformationFragment` that this field really holds the kind-1 handler the comment describes, the one that prints a failure and passes it back to the UI thread. If it's a different object, failures would be handled wrongly with no visible sign.

For the picker, `MaterialAlertDialogBuilder` covers what the old builder did. `setBackground` takes the `bg_surface_rounded_10` drawable, `setTitle` sets "Choose Subscription Plan", and `setItems` keeps the same `CharSequence[]` and `DialogChoiceListener(fragment, strArr, 2)`. The item strings keep the form name + " Ksh." + price + "/Month". Using the Material builder's setters is better than reaching into its params, which would tie the code to internals. The other parts of the project touched alongside this, such as the fragment's field types, probably need a look so everything lines up.

A test should check a few things. The referral number comes from the referral edit text: an all-digit 10-character value is stored on the member, and a value with a leading + is ignored. With a plan chosen, tapping register disables the button, shows the progress indicator and launches the request on the IO dispatcher with the fragment's error handler. With no plan chosen, the "Please select a subscription plan" toast shows. The picker should open with the exact title and one formatted entry per contribution package.